The static field on DroneSelectActivity that records which submenu row is chosen is named `positiontype`, and a private boolean that records whether the carousel finished setting up is named `type`. Neither name says what it holds. Rename both to something descriptive, and update the popup adapter and tests to match, without changing behaviour.

DroneSelectActivity keeps a public static int, currently `positiontype`, that holds the index of the chosen row in the variant popup. onCreate resets it to 0, and so does the page-change listener when the carousel moves to another model. The popup adapter, MyListAdapterbpd, compares it with each row's position in getView to pick the highlight colour or the normal colour. The private `type` flag becomes true only when Image_switching finishes without throwing. I rename the int to `variantPosition` and the flag to `isCarouselReady`. Every reference has to follow, including the adapter's class comment and its colour check. I'm also dropping the redundant casts on findViewById while I'm in the activity.

The field stays public and static because the adapter reads it and the tests read it directly. Making it an instance field or passing it into the adapter would be a bigger structural change. The existing DroneSelectActivityTest assertion that the field equals 2 after a click on row 2 only needs the new name. A search for any other readers of the old name is still needed before renaming. The adapter's two-branch colour logic stays as it is, because recycled rows depend on both branches.